When a form field is not posted at all, the tab-check and space-check validator rules in MyFieldChecks fail instead of passing. The value they read comes back absent rather than empty. A missing field should pass these rules quietly and leave reporting missing input to the required rule alone.

Both rules get their value from ValidatorUtils.getValueAsString on the bean and the field's property, then call value.length() to let empty input through. The comment on that shortcut, and the Japanese note beside it, say the check is there so that absence is reported only by the required rule. When a property was never posted, the value is probably null, and the length call fails before that shortcut can work. So an absent field breaks validation instead of passing. The fix is to treat null the same as an empty string in both places: value == null || value.length() == 0. I keep the shortcut where it is instead of converting null to "" further up, so the rest of each method stays as it is.

The test builds a Field whose property is txfldCallSign and runs it against a fresh TopMenuForm, where that field is presumably unset. It calls validateTabCheck and validateSpCheck and expects both to return true. It also expects the ActionMessages to stay empty, so neither rule adds an error for missing input.